The history list in the message tab never gets past its first screen. Every request returns the same data whatever page is wanted, and after the first successful load the list stops offering more. Users should be able to scroll through older hint history page by page until the server has nothing left.

Today the history request in MsgThreeFragment calls the hints/history endpoint with no page argument. That means pageIndex, which the fragment already tracks, never reaches the server, and each load fetches the same data. onSuccess also sets canLoadMore to false on any success, so pull-up loading is shut off after the first response even when more rows exist. I'll pass pageIndex as the "page" parameter and drop that blanket reset. Whether more can be loaded then comes from the result itself, probably through the existing empty-result handling and the "no more" footer.

Once the request is paged, the WKHttp change also has to be in place. The main-looper handler is held strongly, because nothing else keeps the WKHttp alive until the answer arrives, and a weakly referenced callback could be lost before onSuccess runs. Tests should pin down three things. The page parameter should increase across load-more and reset on refresh. A full page should keep loading enabled. An empty page should show tv_foot_nomore.